ArrayFactory's range-clearing and search helpers have overloaded or inconsistent names (clear, clearObjectRange, indexOf, lastIndexOfObject), so callers like the map's clear routine cannot tell which element kind they act on. I want names that state the element kind and meaning plainly, with every caller updated to match.

The map's reset path empties buckets, then wipes the first slotCount entries of hashes, next, keys and values through one overloaded ArrayFactory.clear, and resets freeHead, slotCount and freeCount. The overload hides the fact that three of those arrays are int arrays and keys holds objects. Meanwhile ObjectList uses clearObjectRange for the same object-clearing job. I am giving the helpers names by element kind: clearInts for int arrays and clearObjects for reference arrays. Search helpers get a matching pattern: indexOfMatch and lastIndexOfMatch. I am renaming rather than adding more overloads because the overloads are what cause the confusion.

Every caller needs an update: ObjectList's reset, its removal path and its indexOfRange and lastIndexOfRange, plus SerializerConfig's attribute-name lookup. Other callers of the old names probably exist and still need a search. Semantics stay the same, including the (array, start, count) argument order. A test should pin down that clear zeroes or nulls exactly the used slots and that a reused map behaves like a fresh one.